The image manager class is cluttered with casts that do nothing. Its two logging calls wrap every step of the logger chain in repeated LogBuilder casts. In the image-target branch, both the first list entry and the image itself are cast to the types they already have. This makes the request paths hard to read and hides what they actually do. I want these calls and assignments written plainly, with no change in behaviour. The same log messages, log sites, hardware-bitmap decisions and Glide builder calls must remain, and the same tidying is wanted across the related files.

In this class, requestBitmap reads flag 45712301 and sets useHardwareBitmap to the negation of that flag, defaulting to true. It then logs "requestBitmap: %b" from a log site tagged with line 376. requestBitmapOfSize logs "loadBitmap, use hardware bitmap: %b" from line 362 and then delegates to GlideImageClient. Both log statements cast the result of logger.c() to LogBuilder, and cast the result of i(...) again, before calling s(...). In the image branch, a single-entry target has its item cast to ImageTargetEntry, and in the other branch the image is cast to ImageTarget. Since image.items is probably a typed list of ImageTargetEntry and image is already an ImageTarget, these casts add nothing.

I plan to drop the casts and leave every argument exactly as it is. The other option would be to cache the builder in a local LogBuilder variable, but that only moves the noise around. Chaining the calls directly reads best and matches how the other files are being tidied. This depends on c() and i(...) returning LogBuilder, or a subtype that has s, at compile time. I still need to check that for logger's declared type, because if c() returns a more general interface the code will no longer compile. The same applies to image.items: it must be generic and not a raw list. The experiments.get() cast to GlideImageClient stays, because the provider's type is not obviously narrowed.

At runtime nothing changes. No branches are altered, the size() == 1 check is kept, and toHttpsUri still gets the entry's url. A compile check is the main safeguard. If a test exists, it should confirm that with the flag on, allowHardware is false, that the log statement's format argument receives useHardwareBitmap, and that a single-entry target loads by URI while a multi-entry target loads by the target object.